The mini player's tests only check what the app writes to the gateway's fake store. For mute, the check is that the stored value is not false. That proves nothing about what the user sees. Nobody checks that the mute button shows the zone's reported state after one press and after a second press. Play/pause is not tested at all. I want the mini player's tests to check that mute and play/pause reach the zone and that the handle's buttons follow what the zone reports back. Then a broken round trip through the gateway shows up as a failing test.

Today the volume-and-mute test taps the volume seek bar and clicks mute. It runs the host for a second and then reads `ShadowJawGatewareJNI.stored("/v1/devices/zone-living/audio")`. It asserts the stored volume matches the seek bar, and it asserts the stored mute is not false. That is a weak assertion. It only looks at what the app sent, not at what the zone reflects. A mute button that never updates its state would still pass, and so would one that ignores the zone's reply. The other tests nearby (zone selection, zone edition, media store) are moving the same way. They stop asserting on stored requests and start asserting on state as the zones report it.

For mute, I keep the volume assertion on the stored audio resource, since the volume is what the seek bar sent. I replace the mute check with the view itself. After the first click and a second of `AppHost.run`, `mute.isActivated()` should be true. A second click and another second should leave it false. Checking both directions pins down that the activated state comes from the zone and not from a local toggle that only ever sets it.

Play/pause needs a zone that has playback. The sample stubs in `stubs/devices.json` probably lack a playback link on the zone at index 2. The test reads that file and appends a `gw.r.playback` link to that zone's links with state `playing` and allowed actions `pause` and `stop`. It writes the result into a `TemporaryFolder` and points the `gateware.devices` property at it. The existing `@After` cleanup of that property still applies. I copy the stubs instead of editing them so the other tests keep their current sample devices.

The handle's `media_play_pause` ImageView shows its state through the drawable level. Level 1 shows "pause" and level 0 shows "play". At launch, with the zone playing, the level should be 1. One click and a second of host time should bring it to 0, and another click should bring it back to 1. The second click only works if the zone reported the pause and the allowed actions changed to match. So the test exercises the app acting on reported state, not on its own guess.

Edge cases are mostly about timing. Every assertion after a click sits behind `AppHost.run(Duration.ofSeconds(1))` so the gateway's report has time to arrive. The mute assertions also depend on the fake gateway echoing audio state back. If it doesn't, the fake will need work elsewhere, and I should check that. The class doc also needs updating to say the zone reports volume, mute and play/pause back.